SearchQuickEvent's constructor and setSearchQuick check for null through the terse Intrinsics.f call, which tells a reader nothing about what it does. The null-check calls should read as explicit parameter checks, keeping the same behavior and the same argument names in any failure message.

Today SearchQuickEvent guards its ModelSearchQuickItem in two places with Intrinsics.f. The constructor passes the name "searchQuick", and setSearchQuick passes "<set-?>" before assigning the field. The single-letter method name hides the intent. Related view models are getting the same kind of cleanup, with service calls renamed to descriptive ones such as getReminderStatus and changeTalentStatus. So the aim here is readability, not new behavior. I'll switch both call sites to Intrinsics.checkNotNullParameter, which names the intent directly. I'll keep the exact string arguments so any null-failure message still reports the same parameter name.

I should confirm that checkNotNullParameter resolves to the Kotlin runtime method available on the classpath. I should also probably look for other remaining Intrinsics.f uses across the project, so the naming stays consistent. A test should check that passing null to either the constructor or the setter still throws, and that the message names "searchQuick" and "<set-?>" respectively. It should also check that a non-null item is stored and returned by the getter unchanged.